Verse and its sibling intent entities still read and write JSON through our own small element/object types instead of Jackson. Callers that already hold Jackson trees have to convert before calling read and convert back after write. Verse.read should accept a Jackson JsonNode and Verse.write should return one, with the same output as today. In particular, an all-empty Verse still writes {}.

Today Verse.read takes a JsonElement and checks each optional key, such as "poet", with has(). Every field is independent, so input with none of the keys gives a Verse whose getters are all empty. Verse.write starts from a fresh object built by IntentUtils.objectMapper.createObject() and adds only the slots that are present. Unlike VideoGame or VehicleWiper, it does not build on the serialized entity type. The cause of the friction is that these bespoke types sit beside Jackson. I switch the signatures to JsonNode and the output to an ObjectNode from createObjectNode(), and I leave the logic alone. I do not wrap or adapt the old types, because the sibling entities move to Jackson in the same way.

JsonNode offers has(), so the presence checks keep their meaning. IntentUtils.readSlot, writeSlot and writeEntityType probably need Jackson signatures as well, and that still needs a look. I also need to confirm which ObjectNode.put overload the put(writeSlot(...), "poet") calls resolve to. Tests should pin three things: an empty Verse writes {}, missing keys leave the getters empty, and a populated Verse survives a round trip through write and read.